The tablet main activity logs through an unclear helper, vf.a_2.a.d, that is hard to read and awkward to configure. Logging here should go through the project's standard Timber logger so that messages are filtered and routed like the rest of the app's logs.

MainActivityTablet writes debug messages in onCreate and restartCloseTimer through vf.a_2.a.d. The name says nothing about what the helper is or where its output goes, and it probably bypasses whatever logging setup the rest of the app uses. I want these calls on Timber.d with the same message strings, " --> on create" and " restartCloseTimer", so the text in the logs stays the same. The only other change in this file is the timber.log.Timber import.

I am swapping the call sites directly and not wrapping the old helper, because keeping it as a shim would leave its unclear name in the codebase. Other files probably use the same helper and need the same swap, and I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a planted tree, these messages are silently dropped. There is little to test beyond a build check that the activity compiles and still logs on create and on timer restart.